KindComposable builds its two remembered derived states from ValueProvider6, a loosely named provider whose constructor takes a StateHolderBox and which now serves as a FilterCallback. The composable should read its holder's values through a reader meant for this transition holder, with recomposition behaviour unchanged.

Right now KindComposable checks composer.changed(holder). If the holder changed or nothing is remembered yet, it creates StateFactory.derivedState over new ValueProvider6(holder, 0) for one slot and ValueProvider6(holder, 1) for the other, remembers it, and casts the result to StateValue to read it. ValueProvider6 takes a StateHolderBox and, for kind 0, returns source.state.getValue(); for any other kind it calls source.computeValue(). It is unclear whether that maps cleanly onto what this holder exposes, and the name gives no hint that these states read a transition's values.

I switch both call sites to TransitionValueReader(holder, kind) and keep the kind arguments 0 and 1, the remember/updateRememberedValue pattern and the StateValue casts as they are. I do not widen ValueProvider6 with more cases. It serves other callers, and mixing transition reads into a FilterCallback would muddle it. I still need to check that TransitionValueReader takes this holder type and yields a result derivedState accepts, and that kinds 0 and 1 return the same values as before. A test should show that both derived states track the holder's values, and that they are rebuilt only when the holder changes.